Screens that open FragmentManagerActivity_Btn choose what it shows by passing bare integers such as 4, 5, 6 or 9. Nobody can tell what 5 means without reading the activity, and a wrong number slips in easily. Callers should name the screen they mean.

In this fragment's item click handler, the BundleBean gets type 5. That sends the tapped ActivityBean and its title on to FragmentManagerActivity_Btn, which shows the game event detail for it. The same literal 5, and literals like 3, 4, 6, 7, 8 and 9, are spread across many callers. Examples are the order, coupon, goods and same-city event flows, plus Order_reult and OrderEdt_Fragment, which compare against them. I want named constants on FragmentManagerActivity_Btn, next to where the switch on type lives, so every caller refers to one definition.

Here 5 becomes TYPE_YXEVENT_DETAIL, and the comment is updated to use the name. The value has to stay exactly 5 so behaviour does not change. The pos - 1 offset for the pull header stays as it is. The remapping in OrderEdt_Fragment and Order_reult assigns plain numbers like 3, 4 and 5 to a different type scheme. Those assignments should stay literal and should not be mistaken for the activity's constants. A quick check that each constant equals its old literal is enough to pin this down.